In the "more spots" list, entries with no scenic spot info (id "0") sometimes still appear, and loading a later page adds that page's items several times over. The list should show each real spot exactly once and never show empty entries.

Right now the loop over list_item1 handles an entry whose scenicSpotsId is "0" by calling spotsmoreListAdapter.remove(i). That removes from the adapter's data, not from list_item1. On later pages the adapter also holds earlier pages, so index i probably points at the wrong row, and the empty entry stays in list_item1. In the else branch for page > 1, addData(list_item1) runs once for every valid item, so the whole page is appended repeatedly. That explains the duplicates.

I will remove the empty entry from list_item1 itself and call notifyDataSetChanged. I also step i back so that when two empty entries sit next to each other, the second is not skipped. For later pages I append only list_item1.get(i). On page 1, setNewData(list_item1) is still called for each valid item. The adapter probably keeps a reference to that same list, so later removals also reach it, but this needs a look. A test should load a second page with adjacent empty entries mixed in, then confirm each valid spot appears once and no empty one appears.